Several Robolectric test classes each carry their own copy of the same phone login sequence. Each copy sends a verify code, calls ulogin with the code the stub ApiServer issued, and saves the resulting user. ContentJobsTest has a private logIn helper, and CancelAccountTest, PayJobsTest, BindActivityTest and SearchMarketActivityTest repeat the same lines inline. Meanwhile MeJobsTest.logIn already exists and AudioVideoJobsTest uses it. I want every test to log in through that one shared helper, so that a change to the login API or to the stub server has to be made in only one place.

In ContentJobsTest, logIn(String phone) is a private static helper. It calls sendVerifyCode and blocks on it, then runs ulogin("PHONE", phone, null, ApiServer.verifyCode(phone), …) with a long run of nulls, and passes login.data to UserManager.convertAndSaveUserInfo. It is called from job7, job8 and job22. The same body is copied inline in CancelAccountTest, BindActivityTest.openBind, SearchMarketActivityTest and PayJobsTest.logIn. AudioVideoJobsTest already calls MeJobsTest.logIn, so a public static helper with the same signature and purpose exists in com.ixratia.app.ui.fragment. Because the copies are duplicated, a change to the ulogin parameter list or the verify-code flow would have to be made five or six times.

The fix is to delete ContentJobsTest's private copy and call MeJobsTest.logIn from job7, job8 and job22 with the same phone numbers. The class then needs an import of MeJobsTest, and the Ulogin import becomes unused. I could instead move the helper into a new test utility class, but MeJobsTest.logIn is already public and in use, so reusing it adds nothing new. PayJobsTest keeps its own instance logIn wrapper because it also asserts that goLogin(caller) is false; only the body changes to delegate. SearchMarketActivityTest loses its ApiManager import once the inline code goes. I still need to check that MeJobsTest.logIn does exactly what these copies did, with no extra setup or teardown. If it started the server itself, the test order in BindActivityTest and CancelAccountTest would matter.

This change adds no new behaviour, so no new test is needed. The existing tests, job7, job8, job22 and the others, must still pass with the logged-in state they had before. ContentJobsTest's tearDown still calls UserManager.exit, which keeps the shared login from leaking into later tests.